Tapping a place's phone or website tag crashes the app when no dialer or browser is installed. Website values stored without a scheme, like "example.org", also fail to open. Both taps should degrade gracefully with a short message, and bare addresses should open in a browser.

Right now dialNumber builds an ACTION_DIAL intent and calls context.startActivity with nothing around it. openWebsite parses text unchanged into an ACTION_VIEW intent, and its comment says the value must already carry a scheme. On a device with no matching activity, startActivity throws ActivityNotFoundException and the app dies. A website tag such as "example.org" becomes a URI with no scheme, so no browser resolves it. sendEmail already shows a no_mail_app toast when this happens, so I'll follow that pattern. I'll catch ActivityNotFoundException around both calls and show short toasts from new no_dial_app and no_browser_app strings. Those strings need adding to the resources.

For the URL, I'll prefix "http://" only when the text doesn't contain "://". That leaves an explicit https value untouched, while a bare host opens over http. The test fixture's website becomes "example.org" and should assert "http://example.org" as the started data. With activity checking on, it should also assert both new toasts.